The face capture fragments misbehave when their view is torn down and rebuilt while the fragment itself lives on, for example when it returns from the back stack. LiveData callbacks then arrive more than once, and some can run after the view they update is gone. Separately, if the camera cannot be queried during setup, the fragment has no view model, and resuming or pausing it crashes. Each capture or liveness event should reach the current view exactly once. A fragment whose camera setup failed should resume and pause without crashing.

In FaceCaptureFragment the observers for camera state, photo, step, face and completed are all registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated the same setup code adds another set of observers, while the old set stays registered until the fragment is destroyed. The result is repeated calls to onCaptureSuccess, onCaptureFail and updatePreviewOverlayView, and old observers acting on views that are no longer shown. Registering them with getViewLifecycleOwner() ties each set to one view instance, so it is removed when that view is destroyed. I prefer this to removing observers by hand or guarding against duplicates, because it is the lifecycle Android already provides for view-bound observers.

The second problem is the null view model. Setup in onActivityCreated probably returns early when the camera cannot be queried, leaving faceCaptureModel null. But onResume and onPause use it without checking, and onPause calls stopCamera unconditionally. I make onResume return early when the model is null, so nothing tries to check permission or start the camera. In onPause I call stopCamera only when the model exists, and still remove cameraLayout from cameraFrameLayout as before.

The same pattern exists in FaceCaptureSimpleFragment, LivenessCheck2Fragment and LivenessCheckFragment, so all of them need the same change. In the two liveness fragments the dot view used for transitions is kept in a field, so it has to be cleared whenever a new view is set up; otherwise a rebuilt view would reuse the dot view from the old one. Tests should detach and reattach each fragment, then check that one emission produces exactly one callback. They should also simulate a camera query failure and check that resume and pause complete without an exception.